In the custom ER diagram, a user can change the foreign key target of a field that belongs to a type used only by a subtype's entity. That change does not reach the entity when the entity joined the data model after the diagram was created. The entity should pick up the new target so the diagram matches the model.

The failing case probably comes from how the diagram tracks which entities a type change affects. When the diagram is first built without Publisher, OrgType is reachable only as a base type of PublisherType, or not at all. Adding Publisher to Shop.xsd afterwards and reopening the editor brings the entity in. A later setRefFKElement on OrgType's Owner field then has to be propagated by the deferred work to every entity whose type inherits that field. I suspect the propagation walks only the direct types of entities that existed when the diagram was made, or it skips inherited fields. The fix probably needs to resolve the affected entities from the current model and follow subtype relationships. Relying on a cached mapping built at diagram creation is what leaves this case out.

The test should reproduce the exact sequence. Open the editor on BOOKS without the Publisher element, write the full BOOKS to Shop.xsd, and reopen. Then change the FK target of OrgType's Owner to Writer's Name inside change() and run the deferred work. Finally, assert with assertSame that Publisher's Owner field now refers to that same Name element.